The trim screen's composables carry lowercase names (stepTabs, topBar, trimScreen, thumbnailStrip) that break the project's PascalCase convention for composables and do not match how callers and the rest of the codebase now refer to these pieces. Several helper classes and state fields they depend on are also being renamed across the project, so this file has to follow or the build breaks. After the change the file should compile against the new names, and every screen that uses these composables should look and behave exactly as it does now.

Right now the file defines four public composables: stepTabs, topBar, trimScreen and thumbnailStrip. stepTabs takes a VideoProcessor step and a selection callback. It looks up the selected index and builds an indicator from StepIndicator, a tab body from a ScreenContentLambda, and a divider from TrimScreenSingletons.dividerContent, then passes all of them to E2_2.b. topBar hands TrimScreenSingletons.titleContent and a back-button lambda built with app.setup.ComposableLambdaWrapper to y1_2.b. trimScreen registers app.setup.ComposableRestartLambda as its restart lambda. Each function opens its own group key through composer.a0.

What drives the work is renaming, not a behaviour fault. The composables are renamed to SteppedSlider, Section, TrimScreen and TimeLabels, so they follow the capitalised convention and match what callers such as TrimSliderContent will call. Meanwhile the helper types they use are renamed in their own files. VideoProcessor becomes TrimOption, StepIndicator becomes ListItemRenderer, the singleton holder becomes EditorContents with emptyContent and defaultContent, and the setup lambdas are renamed. Once those land, this file no longer compiles unless it follows them.

One trap needs care. The name ComposableLambdaWrapper carries over but moves to a different class. What is now the restart-lambda class takes that name, and the class topBar uses today for its back button becomes ToolbarContent. If I do the renames in the wrong order, or with a blind search and replace, the back-button lambda with selector 12 could end up pointing at the restart class, or the other way round. Both take an int first, so the compiler might not catch every mix-up. I go through each constructor call by hand: ToolbarContent(12, onBack) inside Section, and ComposableLambdaWrapper(changed, 15, state, modifier) as TrimScreen's restart.

I keep everything that affects runtime identity exactly as it is. That means the composer group keys passed to a0 (548151777, -1277584508, -607202727, 373717924), the rememberComposableLambda keys 4554057, 1173982025 and -686983886, and the flag constants such as 1794048, 438 and 120. Changing a function's name does not change those keys, so recomposition and remembered state should carry over across the rename. The restart lambdas that point back at these functions probably live in other files and still need checking, so that each one calls the renamed function.

Other call sites have to move in step. TrimSliderContent's calls change from topBar to Section and from thumbnailStrip to TimeLabels. The same file also reads state fields that are renamed at the same time: videoFile becomes video, selection and bounds become range and indicatorPosition, and startLabel and endLabel become startDuration and endDuration. I still need to search the project for any remaining callers of stepTabs and trimScreen, and for any other users of the old helper names.

For verification, the first gate is a clean build, which catches any leftover reference to an old name. Beyond that, a UI test of the trim screen should check three things. The top bar's back action still dispatches the back event. The thumbnail row still appears only when a video is loaded. Selecting a step in the tabs still reports the chosen option. A recomposition test that changes the state should confirm that the restart lambda redraws TrimScreen rather than some other composable, which is the one place where the ComposableLambdaWrapper name swap could silently go wrong.